In the card-settings update flow of the withdrawal limit screen, the stored login object is held in a local with an unclear generic name, `obj1`. That makes the call that sends the session to `UpdateCardSettingsAsync` harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Inside the try block, the method fetches the saved `Login` through `CommonMethods.retrieveObject` under the "login" key. It stores it in `obj1` and uses that local only once, to pass `obj1.getData().getSession()` to `service.UpdateCardSettingsAsync` with the card number, app constants, `limitfor` and the Base64 payload. The name says nothing about what the object is, so a reader has to scroll back up to see that the session comes from the user's login.

I'll rename the local to `login`, which matches its type and the storage key. That means touching the declaration and the one place it is read. It is a local in this try block, so nothing outside the method depends on it. I still need to check that no other local or field called `login` is already in scope there, so the new name doesn't shadow or clash with anything. Extracting a helper or caching the session would be more than a readability fix needs. The logic does not change, so the existing flow should pass the same session value as before.